Toast and progress-dialog messages reach the application context through several different static holder classes. ServiceCommandClient uses one of them, AllCallsRoutingManager uses the same one, and the contact, invite, group and signup screens use another. The same job is spread across near-duplicate classes. Every caller should reach the context through the one holder the project already standardises on, so there is a single place to maintain.

ServiceCommandClient already imports AppContextHolder, yet it still pulls the string resources for its toasts from AppContextProvider.context. That covers the no-internet message and the three activation outcomes in showResult (result codes 1, 0 and 2). Each of these accessors just resolves R.string values for ToastUtil.showToast. Keeping two holders invites them to drift, and one may end up initialised while the other is not. The fix is to swap the remaining references to AppContextHolder.context and drop the now-unused AppContextProvider import. The surrounding logic stays as it is: the network check, the SoapTask execution and the resultCode branches. I'm choosing this over keeping AppContextProvider as a thin alias, because an alias would leave the duplication in place.

The same sweep has to happen in AllCallsRoutingManager, which also uses AppContextProvider, and in the files using AppContextHolder2. Most of those read .context, but CreateSMSGroupActivity reads .appContext. So AppContextHolder probably needs to expose both fields, or that caller needs a look. After that, the old holder classes should have no remaining users, which is worth confirming by search before removing them. A quick test should trigger each showResult code and the offline path and check that the right localized message is displayed, which proves AppContextHolder.context is populated by the time these run.